In the Poesía environment (Zertan 2), saving an alignment from the Alinear screen saves nothing. It only prints "Garatu gabe". Poetry alignments should save the same way narrative ones do, so that work on aligning poems is not lost and can be reloaded.

Right now the "guardar alineación" menu action branches on Zertan. 0 calls tablaAlineacion.gorde_lerrokatzeaTeatro(), 1 calls gorde_lerrokatzea(), and every other value just prints a console message. Poetry is Zertan 2, so it always falls into that dead branch. Poetry rows carry no theatre markup, and the poetry tagger is meant to produce the same <p>/<s> structure narrative uses. So the narrative save path should fit. I don't want to add a third save method. I'll make the condition binary: theatre versus everything else. This matches how TablaAlineacion now treats Zertan!=0 in its formatting, merging, loading and XML save.

The same gaps exist elsewhere and have to go too. These are the XML save case in the popup, column loading with tipoAlineacion, alinear's line mode, and etiquetarPoesia itself, which currently just throws. A test should tag a poem, load original and translation into FrmAlinear(2), combine rows, save, and reload. It should check that the verses survive as rows.